Every screen transition in the login flow declares its Intent on one line and assigns it on the next. The activities involved are the login, register, forgot-password and pre-login screens. The split adds noise and makes these handlers harder to scan. The wanted outcome is to tidy this pattern into a single-line declaration everywhere it appears. Navigation, extras and back-stack behaviour must stay exactly as they are.

In LoginActivity, four click or response handlers end the same way. Each calls finish(), then declares Intent it on its own line, then assigns a new Intent targeting RegisterActivity, ForgotPasswordActivity, MainActivity or TeacherActivity. Some then put an extra and start the activity. The variable is never reassigned and nothing happens between the declaration and the assignment, so the split serves no purpose. The same habit appears in RegisterActivity's ShowFormLogin and its two success branches, in ForgotPasswordActivity's ShowFormLogin, and in both PreLoginActivity branches. I want to fix all of them together so the style stays consistent.

I'm merging each pair into one declaration with an initializer rather than pulling the shared finish, build and start sequence into a helper. The extras differ: "RegisterType", "UserType" and "LoginType", sometimes none. A helper would be a bigger change than a readability cleanup calls for. The order must not change: finish() before creating and starting the Intent, and the putExtra calls, including the loginType == LoginType.Applicant ? 1 : 2 mapping, left as they are. This is purely syntactic, so no new test is needed. A quick manual check of each transition would show it still reaches the same screen with the same extras and still closes the calling screen.